When a player builds a custom horse in the create menu, the height chosen on the client reaches the server but the weight does not. The create request gets no weight, so the horse is created without the chosen one. A small breed such as a pony, made at a weight well inside its range, should keep that weight and keep its breed. The weight should travel with the create request just as the height does.

Today ServerBoundCustomHorseCreatePacket carries the name, gender, age in months, coat colour, coat modifiers, breed id and height. encode writes the height as the last double, and decode reads it back the same way. The handler passes these fields to HorseCreateMenuService.processHorseCreateMenuCreate, which builds a HorseCreateRequest with withFinalHeight and nothing for weight. The tests say a horse made without a weight is given 500 kg. So a breed whose weight range sits below that, such as a pony at 300–400 kg, would not fit its own breed, because the breed is applied only after the horse exists. I could work out a weight on the server from the breed's range. But the client already lets the player pick one, and height is already sent as a plain double. So I am adding a weight double that mirrors height.

The weight gets a final field and a constructor argument. encode writes it right after the height, and decode reads it in the same position. Both sides must agree on the order, or every later read shifts. The service interface and its implementation take a finalWeight and hand it to the builder through withFinalWeight. The client code that sends this packet, and the test helpers that build it, all need the extra argument, probably with 500 to keep their current behaviour. A test should create a pony at 350 kg in a 300–400 kg breed and assert that its HORSE_BREED row still holds that breed id.